The SIM barcode scan test only covers the case where the scanned SIM is already installed on a terminal, which ends in a warning toast. The normal path, where a scanned SIM is found automatically, fills in its phone number and picks its provider, has no coverage. The "no answer from server" case is also only checked on one screen. The money-transfer form should be checked too: the user must see the no-answer message and keep what they typed. Both paths need tests so that regressions in the reply handling show up.

In the test class, `clickAndWait` clicks a view and then polls until the progress bar is hidden. It sleeps 25 ms and idles the main looper, for up to 400 rounds. The barcode scan test needs the same wait without a click, because the request starts when the scanner result is delivered through `receiveResult`. So today it repeats that loop inline against `progressBar3`. I want to pull the polling into its own helper. `clickAndWait` can then call it, and the scan test can use it directly instead of keeping a second copy. The bound and sleep stay as they are. If the bar never hides, the loop still stops after 400 rounds and the assertions after it fail.

The scan test now feeds "8970 1010-0000 0000 0007" and expects the "Внимание!!! Сим-карта уже установлена на ТСТ!" toast. I'll switch it to "8970 2020-0000 0000 0006". It should still check that the activity strips spaces and dashes into `imei_number`. After the reply, it should check that `sim_number` becomes 79261234506, that the `provider` spinner moves to position 1, and that the toast reads "Автоматический поиск симкарты!!!". I'm inferring that the fake server in the tests answers this ICC this way, so I still need to check its data before relying on those values.

For `noAnswerFromServerGivesTheButtonBack`, I'll add a prelude on `nav_mov_funds`. It types 79990000000 as the old number and 79161234505 as the new one, then presses the fab. The test expects "Нет ответа от сервера" and expects `number_old` to still hold what was typed, so a failed request must not clear the form. I probably need to confirm that the test server really stays silent for 79990000000. The existing closed-port part of the test then runs after this.

Separately, `BarCodeScanner` resumes the camera both in `onRequestPermissionsResult` and in `onResume`. `onResume` also runs when the permission dialog closes, so the first call is redundant and starts the camera twice. I'll drop that override and note on `onResume` why it is enough. The scan test only drives `barcodeResult` and checks that the activity finishes, so this cleanup should not affect it.